The restore-metadata stream handlers each return their Windows access mask as a bare hex literal, such as 0xC0000, 0x100, 0x10, 0x10000 and 0x1000000. Only trailing comments explain what the numbers mean, so a typo or a stale comment would go unnoticed. Readers must decode rights like WRITE_DAC and WRITE_OWNER by hand. I want every desired-access value in these handlers written with readable, named Win32 access-right constants. Behaviour must stay exactly the same, including adding ACCESS_SYSTEM_SECURITY only when security processing is on.

Each anonymous or nested RestoreMetaStream implements getDesiredAccess() by returning a raw integer. The security-descriptor stream starts from 0xC0000, which its comment explains as WRITE_DAC (0x40000) plus WRITE_OWNER (0x80000). When processSecurity is true it ORs in 0x1000000 for ACCESS_SYSTEM_SECURITY. The attribute-related streams return 0x100 (FILE_WRITE_ATTRIBUTES), the extended-attribute stream returns 0x10 (FILE_WRITE_EA), and DeleteAccessRequiredStream returns 0x10000 (DELETE). The only thing tying a number to its meaning is a comment, and nothing checks that the two agree.

I plan to use named fields from a Win32Constants holder: WRITE_DAC, WRITE_OWNER, ACCESS_SYSTEM_SECURITY, FILE_WRITE_ATTRIBUTES, FILE_WRITE_EA and DELETE. The security case becomes WRITE_DAC | WRITE_OWNER rather than one pre-combined constant. That keeps each right visible on its own and makes the old arithmetic comment unnecessary. I am keeping the comment on why ACCESS_SYSTEM_SECURITY is conditional, because it explains intent and not just a value. I still need to confirm that Win32Constants already exists and defines all six names with exactly these values. If any are missing, they must be added with the matching hex. Because the names come from the same package, probably no new import is needed, but I will check.

The conditional logic and control flow stay the same, so nothing new can break at runtime. A test should check that each stream's getDesiredAccess() still returns the old numbers. The security stream should give 0xC0000 with processSecurity off and 0x10C0000 with it on. The others should give 0x100, 0x10 and 0x10000.